The shop container screen that opens a Weidian product link has no test coverage in the shop SDK tests. A regression could go unnoticed in three places: the link passed in the "vdianProductLink" extra not being loaded, back press not closing the screen, or the embedded browser not being torn down when the activity is destroyed. The last one would leak a WebView. A test should lock in all three behaviours.

The existing tests in ShopSdkTest already drive a WDBrowser directly. They use startedBrowser(), inspect the inner WebView through shadowOf, and check getLastEvaluatedJavascript for JS bridge replies. Nothing exercises WDContainerActivity, which is the screen users actually reach. That activity probably reads the "vdianProductLink" extra, builds a WDBrowser, adds it to the FrameLayout wd_mall_browser_container, and should destroy the browser in its lifecycle teardown. I want one test that follows the user path from start to finish rather than separate unit checks.

I'll call startedBrowser() first so the SDK is initialised the same way as in the other tests. Then I'll start the activity through Robolectric.buildActivity with an intent carrying PAGE + "item/9", and keep the ActivityController so I can drive pause, stop and destroy explicitly. The browser should be the first child of the container. Its underlying WebView's last loaded URL must equal the link exactly, which proves the extra is passed through unchanged. onBackPressed should leave the activity finishing. I'm assuming back press finishes the activity instead of navigating back inside the web history, so I still need to check how the activity handles back. After the full teardown, browser.hasDestroyed() must be true. I keep the reference to the browser captured before destroy, so the assertion checks the same instance. Only imports for the activity and ActivityController are needed.